The attitude list adapter still inflates its item layouts through an opaque helper, `g_2.a`, from the `c.k` package. Nobody can tell from that name what it does, and the other adapters in the project are moving off it. Each of the five view types (title, distribution bar, empty, ad and vote) should inflate its binding through the standard AndroidX data binding entry point. Behaviour should stay the same: the same layouts, the same parent, and attachToParent still false. The goal is readable code that is consistent with the rest of the adapters.

Today `onCreateViewHolder` in `AttitudeAdapter` branches on viewType: 1, 2, 5 and 3 each get their own case, and everything else falls to the vote item. Every branch calls `g_2.a(inflater, layoutId, parent, false)` and assigns the result straight to a typed binding, such as `AttitudeBinding2`, `DistributionBarBinding`, `EmptyBinding`, `MiriNoAdBinding` or `MatchAttitudeVoteBinding`. It then wraps that binding in the matching holder. The argument order matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` exactly, so `g_2.a` is probably that same call under an unclear name.

I'll replace the `c.k.g_2` import with `androidx.databinding.DataBindingUtil` and swap each call in place, keeping the layout IDs, the parent and the `false` flag. I'm not adding a shared helper or changing the branch structure, because this is a rename in spirit. `DataBindingUtil.inflate` is generic in its return type, so the typed assignments still compile without casts, unlike a few sibling adapters that cast explicitly.

The same swap applies across the other adapters and views. Some of them also call `c()` and `d()` on bindings, which become `executePendingBindings()` and `getRoot()`. This file uses neither in `onCreateViewHolder`, but I still need to check the rest of it for such calls. The one real edge case is each layout's generated binding class: if a layout's data binding class isn't the type it's assigned to, the call fails at runtime with a ClassCastException. A test should inflate each of the five view types and check that the right holder type comes back with a non-null binding.